In the new habit record dialog, pressing Enter with an empty or non-numeric count still goes through the save path and records a "habit_record_save_button" analytics event, even though nothing is saved. Enter should do nothing in that case. Separately, rotating the device loses the habit and habit days, because they are kept only in fields.

The key listener on habitCountEditText treats KEYCODE_ENTER as save. It calls saveHabitRecordAndDismissWithAnimation and tracks "habit_record_save_button" without checking the text first. An empty or unparseable count saves nothing, so the analytics event is false and the dialog dismisses for no reason. I check `toFloatOrNull()` on the text before that and return true, so the key is consumed. That way the user stays in the field and no newline or default handling leaks through. Other paths to saving, such as a save button, probably need the same check and still need a look.

In newInstance, only ARG_YEAR_MONTH_DAY goes into the arguments Bundle. The habit from setHabit and the days from setHabitDays live in fields, so a recreated fragment loses them. Making them Parcelable would be more work. Setting `retainInstance = true` keeps the instance across configuration changes, and I update the comment to match. Process death still loses these fields. A test should cover two things. Enter with empty text must neither save nor track, and the fields must survive rotation.